When a sub-entry field is reached before any field of its parent entry, the field tree built by MetaHelper can lose that sub-entry subtree. For example, a second entry's sub-entry cost-center field never shows up in the cost-center picker. Every sub-entry should appear nested under its parent entry, whatever order the fields are visited in.

Right now, for a property whose parent is an EntryType that itself sits under an EntryType, the code checks only filterEntryPro on the parent. It then fetches the sub-entry node and the grandparent entry node through getEntryNode and calls buildNode4Entry. It stores and attaches only the sub-entry node. If no field of the grandparent entry has been seen yet, nothing puts the grandparent node into nodeMap or adds it to root. The sub-entry hangs off a detached node and disappears from the output, and the comment already says so. Later fields of that entry probably create a fresh node through getEntryNode, though that still needs a look.

My fix is to register the grandparent node in nodeMap and attach it to root when it is missing, before building the sub-entry under it. The entry's own fields then join that same node. I also require filterEntryPro to pass for the grandparent, so I don't pull in an entry the strategy rejects. The test should cover a sub-entry visited before its parent's fields, such as billentry2.subentry2.s2costcenter, and check that the tree nests it under its parent entry.